The artist tab and its sibling tabs refer to support-library classes and methods by unclear single-letter names. Examples are the fragment base class, the host activity type, the swipe-refresh listener interface, and the calls that read and write the save fragment's lists. These names do not match the public support library API, so the code is hard to read and probably does not build against the standard library. The tabs should use the library's real, readable names and behave exactly as before: pull-to-refresh, attaching to the activity, and saving and restoring the list under key tipo + 10.

ArtistaTab extends a class named i and casts the attached context to j in onAttach. It registers a SwipeRefreshLayout.b_2 as the refresh listener. It saves its list through lists.c and lists.b on the activity's save fragment and reads it back with lists.a. Usage tells me what each name is. The base class of a tab is Fragment, and the activity type is FragmentActivity. The refresh callback with onRefresh is OnRefreshListener. On lists, c clears the key tipo + 10, b stores under it, and a reads it back, so they are remove, put and get. Under these names the code is opaque and does not line up with the published support library. The fix is to use the public names everywhere.

I am swapping names only, with no change to logic. onSaveInstanceState keeps its remove-then-put order. The savedInstanceState branch still reads tipo + 10 and nextListLink. The refresh handler still only shows the alert and stops the spinner. I could drop the redundant remove before put, but that would mix behaviour with a rename, so I leave it. The collection behind lists needs a check that its declared type really offers get, put and remove with these argument shapes. Probably that type's declaration in the save fragment needs the same treatment. The onAttach cast to FragmentActivity assumes every host is one. Main already is, since the code casts getActivity() to Main.

TagTab, GeneroTab and TabInicio use the same names and need the same edit. TabInicio keys by tab + 100. GeneroTab has a comment that still mentions the cast to j, which I should reword. A test should build against the real support library. It should also check that, after rotation, each tab gets back the same list under its key and the same nextListLink.